The coupon details screen for shared VMS coupons builds its navigation arguments with an unclearly named helper, `d_2.a`. It also decides private versus group behaviour from `coupon.isPrivate`. Other screens across the project are moving to the standard androidx `bundleOf`, and this screen should match them. It should also read the coupon's private flag from the property the bean actually uses for it. Tabs, tab titles, the hidden tab strip, data loading, the title bar and the share-button route must all keep following that one flag consistently.

Today, `VmsShareCouponDetailsAct` branches on `coupon.isPrivate` in five places. `createFragments` returns a single `VmsCouponFriendListFra` for a private coupon and two pages for a group coupon. `createTabTitles` returns either "已发放会员" or the two group titles. `loadData` hides the tab strip and calls `requestVmsShareFriendList` for a private coupon. The title bar shows "会员专属券" or "群专属券". The share button routes to `VmsCouponFriendSendAct` or to the group send path. That button builds its arguments with `d_2.a("bean" to coupon, "baId" to baId)`, a helper whose name says nothing about what it does.

The change is two things. The argument building becomes `bundleOf` from androidx.core.os, which is what the sibling screens in bench and mine are switching to. It takes the same key-to-value pairs, so "bean" and "baId" reach the target activity unchanged. The flag check moves to `coupon.isPrivate2`. That is probably the property on the coupon bean that carries the private/group distinction, but I still need to look at the bean and confirm that it reads the same server field the old check relied on. If it does not, every branch here flips at once.

Every one of the five branches has to switch together. The comment on `createTabTitles` already warns that titles must match `createFragments` in count and order. If I update one check and not the other, a private coupon could get one fragment but two titles, or the tab strip could be hidden while two pages exist. So I change them all in one pass rather than adding a local alias or a mixed check. I also swap the `d2.d_2` import for the androidx one. The comment in `initData` still says the route depends on `isPrivate`; the behaviour it describes is still true, but the name it cites will be stale.

A test should open the screen with a private coupon and with a group coupon. For a private coupon it should check one page, one title, a hidden tab strip, and the "会员专属券" title. For a group coupon it should check two pages with "已发放群聊" and "未发放群聊". It should also confirm that the share button's bundle carries "bean" and "baId" and goes to the route that matches the flag.